The schedule success dialog still carries three text views for the exam start time, reporting time and entrance close time. The app never fills them in: the dialog sets only the city, date and time, and test center, and then confirms the booking. The confirmation dialog should show just those fields plus the cancel and OK buttons, so that users do not see empty or stale timing rows. The layout's binding should expose only the views the dialog actually uses.

The generated binding implementation for the schedule success dialog registers eight views with ids. They are the city name, date/time, start time, reporting time, entrance close time, test center, cancel and ok, at indices 1 through 8. It asks mapBindings for 9 slots, with slot 0 as the root LinearLayout. The base binding class exposes tvStartTime, tvReportingTime and tvEntranceCloseTime as fields and takes them in its constructor. The dialog code never touches these three views. It fills only cityNameTv, dateTimeTv and testCenterTv from the CityScheduleResponse and wires cancelBtn and okBtn. So the timing rows are dead weight in the confirmation dialog.

I will drop the three timing views from the layout and bring the binding into line with it. The remaining ids become test_center_tv at 3, cancel_btn at 4 and ok_btn at 5, and the mapBindings count goes from 9 to 6. The constructor arguments must follow the base class order: cancelBtn, cityNameTv, dateTimeTv, okBtn, testCenterTv. That means bindings[4], [1], [2], [5], [3]. If any index is off, a view gets cast to the wrong widget type, for example a button to a text view. Because the layout, the abstract binding and the impl must agree, the cleanest route is to change the layout and regenerate the binding rather than hide the views at runtime.

Anything else that still references tvStartTime, tvReportingTime or tvEntranceCloseTime will stop compiling, so I need to search for them. A test should inflate the dialog and check two things. First, city, date/time and test center show the schedule's values. Second, the OK and cancel buttons resolve to the right views and respond.